The recipe list actions still depend on the old browse view model type. The screen's state now lives in the catalog state class, where the open-recipe flow and the per-filter scroll positions go by different names. As a result, the list actions no longer match the model that the rest of the screen passes around. They should work against the catalog state and behave exactly as before.

Right now RecipeListActions holds a BrowseViewModel and reaches into it directly. The ingredient-list branch (mode 0) reads the open detail from savedState. The filter branch (mode 1) looks up or creates a per-filter list position in pagingHelper. The search branch (mode 5) reads database. Other callers such as RecipeContent and ModelLoadCoroutine now hold a CatalogState instead, so this class has to accept and store that type. In CatalogState, the open-recipe flow is rowState, the position map is pendingCache, and the database is exposed as database, which is aliased to secondaryIndex.

I am retyping the field and the constructor parameter and renaming two of the three member reads. CatalogState also has alias fields such as openRecipe and positions, so I could use those. I prefer the primary names, because the aliases are just second references to the same objects and the primary names are what the class is built around. Behavior has to stay the same. A null detail still leaves the ingredients untouched. Each filter key still gets its position created once and reused. A missing database still drops the search without starting a job. A test should pin down three things: repeated lookups for the same Filters return the same position object, the ingredient update is a no-op when no recipe is open, and search with a null database starts nothing. Any other code that still builds RecipeListActions with the old type will probably need a look too.